MeTargetSettingActivity reads its stored preferences with clumsy explicit boxing and wrapper casts, such as Integer.valueOf(1) defaults and casts to Integer or Boolean. This makes simple lookups of the weight unit and the metric flag harder to read. The wanted outcome is the same lookups written cleanly, with identical defaults and behavior, as part of wider readability cleanup.

Right now unitType comes from SPUtils.get("WEIGHT_UNIT", Integer.valueOf(1)) cast to Integer. mIsMetric comes from SPUtils.get("IS_CM", Boolean.valueOf(true)) in Chinese and Boolean.valueOf(false) otherwise, cast to Boolean. The manual boxing is noise. I'll pass plain literals and let autoboxing handle them, then cast directly to int and boolean. The default stays 1 for the unit. For IS_CM it stays true under Chinese and false elsewhere, and a stored value still overrides the language default.

One edge case: casting an Object to a primitive unboxes it. If SPUtils.get ever returned null, it would now throw rather than hand back a null wrapper. But the old code assigned into unitType and mIsMetric, which I believe are primitives, so it already unboxed at that point. SPUtils.get probably picks its return type from the default's type, which still needs a quick look. A test should pin down that the missing-key defaults and the stored values are unchanged.